The activity detail screen ignores several things the activity feed provides. It shows the meal number where the person count belongs, always hides the whole-table booking button, leaves out the selected goods' insurance tags, and never passes the ad to the guest-tips page. Each should reflect the server data.

Right now ActivityModel carries mealNum but has no fields for the feed's personcount, bookdesk, insurelist or ad elements. So the detail screen falls back on poor substitutes. It builds the booked-count line from mealNum, it hard-codes btn_desk_book to GONE, and bindTags only merges the activity's tagList. I'll add personCount, defaulting to an empty string so concatenation never prints "null". I'll also add bookDesk as a raw string, insureList as a List of TagModel, and adModel, each with an XStreamAlias and a getter. Keeping bookDesk a string and interpreting it through ConvertUtils.parseBooleanOrFalse at the call site means a missing value reads as false.

The parser has to fill these fields. The ad model is created lazily on its bgimg child. Insurance tags are forced to TagModel.TYPE_INSURE, so the tag list styles them and opens them on click. The detail activity reads getInsureList on selectedActivityModel and getADModel on activityModel, so the insurance tags have to follow date selection. The test should check three things. On the first date, the desk button is VISIBLE and the "旅行意外险" tag is present. After switching to the second date, the desk button is GONE.